When moving through exercises on the auto-play screen, state from the previous exercise leaks into the next one. An exercise with no set type keeps the earlier exercise's type instead of getting one from its own records. An exercise with no current log still holds the previous exercise's log record id, so the log row can act on the wrong record. The finish-workout button also never appears when the last exercise is a video or YouTube clip. Each exercise should show only its own state, and the last exercise should always offer the finish button.

Right now `bindWorkout` assigns `setType` only when the workout has a non-empty value, and otherwise leaves it untouched. The comment next to it says an exercise without a type keeps the previous exercise's type. `successResponse` derives a type from the records only when `setType` is empty. So once any exercise has set a type, every later exercise without one inherits it and never gets its own derived type. The fix is to clear `setType` to an empty string when the workout has none. That lets the existing derivation in `successResponse` run as intended. I'd rather clear it here than add a separate reset elsewhere, because this assignment is the one place that reads the exercise's own value.

The finish button has a similar gap. The only check that shows it on the last exercise (`currentIndex == exerciseList.size()`) sits inside the image branch. `playVideo` hides it unconditionally for the in-app and third-party video branches. The outer else, taken when there is no media, hides the video layout, GIF, image and YouTube views but never touches the button. So a last exercise that plays a video or a YouTube link never shows the finish button. A no-media exercise just keeps whatever visibility the button had before. I'll add the same index check once, after the whole media if/else, so every branch ends with the right visibility. I'll leave the inner check in the image branch, since it also sets `isFullscreen` and calls `exitFullscreen`. `playVideo` can keep hiding the button. Presumably it runs from within the video branches before the new check, so bindWorkout's final check wins. That ordering still needs a look if any path calls `playVideo` later or asynchronously. The comments in both places should describe the new behaviour.

In the multi-exercise log handling, `multiLogRecordId` is set only when the first current log has a record id. In the two "Click here to log exercise" else branches it keeps its old value. An unlogged exercise then carries the previous exercise's record id, and the tap handler probably treats the row as already logged or works on the wrong record. I'll reset it to an empty string in both else branches, next to the text and grey icon.

The same pattern exists in `ExerciseLogActivity`. There `recordId` survives across responses, so I'll clear it when a new response is stored, before the logged indicator is worked out. Edge cases to think about are an exercise list of one item, where the first exercise is also the last, and a last exercise with no media at all. Both now go through the single trailing check.

A test should step through a workout to a last exercise that plays a video and assert that `finishWorkoutButton` is shown. Ideally it would also cover an unlogged multi-exercise following a logged one, and a type-less exercise following one with a set type, and check that neither inherits the earlier state.